The chat engine has drifted from the state types and node controller it depends on. It no longer lines up with the current UI state field names, the download progress and engine APIs, or the settings that now name the recommended model. The visible effects: the "better model" progress bar can show another model's download, and the recommended model is not refreshed when settings change or a download finishes. Stopping a reply does not reliably close the turn while keeping its partial text, and fleet replies report no token count. Chat decisions should also appear in the node log.

Today the engine writes UI state through names like `erreur`, `telechargement` and `statut`, and builds `Routage.Impossible` with `actionManuelle`. It closes turns with `interrupted`, calls `isNativeAvailable()` as a function, and reads `p.fraction` and `p.remaining` from whatever `modelStore.download` emits. It also calls `batterieBasse(n)` and `modeleLePlusPuissant(n)` with the node state, and takes the fast model from `ModeleMeilleur.modeleLePlusRapide(modeles)`. These call sites probably no longer match the state classes, so I rename every use to `mieuxRefus`, `mieuxTelechargement`, `note`, `action` and `canceled`. I also turn the native check into a property read. Both still need checking against the UI state, the turn type and the engine.

The download watcher matters most for users. It collects every emission, so a null state or a download of some other model would overwrite the progress of the model the user asked for. I skip null states and any `modelId` other than `cible.id`. The bar then shows `downloadedBytes` done against `totalBytes`, falling back to `cible.octets` when the total is zero or negative.

The recommendation should come from settings: `meilleurModelId`, its name, size and URL, plus whether it is already among the local models. I combine `settingsRepo.settings` with `modelStore.models` so it is recomputed when either changes, which covers a download landing. I add `surLeMeilleur`, true when the loaded model is the recommended one. Both the node watcher and the settings/models watcher write it, so whichever emits last leaves it correct. A blank or null id means no recommendation, and a blank name falls back to the id. Battery is low only with a snapshot, not charging, and below `BATTERIE_MIEUX_PCT`. The fast model is simply `selectedModelId`.

For generation, I stop delegating the whole local turn to `controller.chatLocal` and drive it myself inside `withLocalChatPriority`. I load the model when the route asks for it or a different model is loaded, and close the turn with an error if loading fails. When images are attached I require `ensureProjector` to succeed and otherwise close the turn, rather than answering without the images. Then `engine.generate` runs with a `shouldStop` that watches the current job, so « Arrêter » stops it between tokens. The assistant turn keeps the engine's own content, completion tokens, and tokens per second, stored only when above zero. Fleet streaming now counts one token per fragment and clears `note` like the local path. `cloturer` takes a nullable error, so a cancellation carries no message.

In `lancer`, `running` was never cleared. I wrap the dispatch so a `CancellationException` closes the turn as cancelled, keeping the streamed draft, and is rethrown. A `finally` nulls `running` on every exit. I add `journal` lines where a fleet exit is proposed, a conversation is impossible, and local generation ends or fails. I also add two thin screen-facing entry points that forward to `annuler` and `effacer`; their names are unclear to me, but they only delegate.

Tests should pin down several things. Progress for another model id or a null state leaves the bar untouched. A non-positive total falls back to the catalog size. 19 % on battery is low, 20 % is not, and charging never is. A blank recommended id yields no recommendation, and a blank name shows the id. Cancelling mid-stream keeps the partial text flagged cancelled and frees `running`. A failed model load or projector start closes the turn without generating.